The profile photo flow on the personal details page has no screen test. A user taps the photo field, allows storage access, picks an image from a gallery app through a chooser, and the image should go up with the profile update. Nothing checks that an oversized photo is refused with the file-size error message. Nothing checks that a normal photo's file name appears in the field, or that the update still reaches the backend afterwards. I want a screen test covering both the rejected and the accepted pick, so regressions in permission handling, size limits or upload show up.

The personal details page has a photo field, edtPhotoId. Tapping it probably asks for storage permission if it is not already held, then starts a chooser for result. When a content URI comes back, the page likely queries it for a display name and a size, and possibly a data path, and then opens it for reading. A size over the limit should give the err_file_size toast. Otherwise the field shows the file name and the photo goes with the update. None of this is exercised in MainScreenTest today. The existing tests stop at text fields and lists.

To drive this in Robolectric I need something that answers a content URI the way a gallery app does. A real file URI would skip the query path the app probably relies on for name and size. So I'll register a small ContentProvider under a test authority. Its query returns a MatrixCursor with _display_name, _size and _data, and openFile hands back a read-only descriptor on a real file. The size is kept as a separate static field rather than taken from the file. That lets me report 25,000,000 bytes without writing a file that large, and then report the true length for the accepted case. The file itself is a genuine 64×64 PNG written with ImageIO, so any decoding or compression the app does on it has real image data to work with.

Permission handling is the awkward edge. Depending on the SDK level and on earlier steps, the app may or may not request a permission, and the permission may already be granted by the second pick. The helper therefore looks at the last requested permission. It only grants it and calls onRequestPermissionsResult when the permission is not yet granted. The all-zero grant results array means PERMISSION_GRANTED. Either way, the next started activity for result must be the chooser. I assert ACTION_CHOOSER rather than a specific picker intent, because that is what the user sees. Then I feed back RESULT_OK with the provider URI and run the harness for a while so any background reading finishes.

For the test flow, I log in, open the profile from the drawer, and wait until edtFirstName shows "Ravi". That way the page has loaded its data and won't overwrite what I pick. The first pick, with the oversized reported size, must trigger a permission request that includes READ_EXTERNAL_STORAGE. It must also end with the err_file_size string as the latest toast. The second pick uses the real length, and the field must then show the PNG's file name.

Finally, I type a WhatsApp number into edtwhatsapp and tap txtUpdate. Then I wait until the demo backend records a "profile" request. That proves an accepted photo does not block or break the update call. Checking the photo bytes in the request would be stronger. Whether the demo backend keeps enough of the request to check that still needs a look, so for now the test pins down that the request arrives.

No production code needs to change for this. The provider class lives inside the test and is set up with Robolectric.setupContentProvider, so no manifest entry is needed. The test authority just has to stay distinct from anything the app declares.